The applet build cannot open a dataset that it is pointed at by URL. The open-dataset action only works with local files chosen in a file dialog, so an applet or web launch has no way to load a dataset it was given as a URL. We want the applet to open such datasets through the same path the desktop application uses. It should accept local file URLs as well as remote ones, so the applet runs as a working viewer.

OpenDatasetAction today works from a File. The chooser picks one, openFile does the loading, and then the cursor is reset. An applet is given a URL plus a name instead, so nothing reaches openFile. I would rather turn the URL into a File and hand it on than change the loader to read streams, which would spread across the parsing code. For a "file" URL I can build the File from url.toURI() and open it where it is. For any other protocol I copy the stream into a fresh temp directory. I keep only the last path part of the given name, via new File(name).getName(), so the file extension survives for filters and type detection. Both the file and the directory get deleteOnExit.

I catch IOException and URISyntaxException and pass them to Logging, which is how the action reports errors elsewhere. The applet loader and the applet variant of InfoScopeContext change along with this, and the call site that passes the URL and filter still needs checking. A test should show that a file URL opens the same file with no copy. It should also show that a non-file URL is copied under the base name, with its contents intact.